The hourly line chart view casts its Context to an Activity on init, but nothing uses the result. Because of that, it fails with a ClassCastException whenever it is inflated with a non-Activity context. The hour label colours also use ternaries whose two branches pick the same colour, which is misleading. This dead code should be removed without changing how the chart looks.

In `CustomLineChart.init`, the code casts `context` to `Activity` and stores it in a local `activity` that is never read. The only real effect of the line is that it throws when the view gets a non-Activity context, such as an application context or a themed wrapper. Removing the cast and the `android.app.Activity` import fixes that. I won't change the constructor's contract or add an instanceof check, because nothing needs the Activity. In the item binding, `selectBg ? R.color.color_ffffff_100 : R.color.color_ffffff_100` returns the same colour on both sides, and the `_50` case does the same. I'll replace each with the plain resource. Position 1 stays at full opacity with "现在", and every other position stays at half opacity.

The same redundant ternary appears in `HalfAMonthWeather` for `dayLabel`, so I'll simplify it there too. Whether `selectBg` is still read anywhere else needs a look before I drop it. A test should inflate the chart with a plain Context and check that it doesn't throw. It should also check the two label colours and the "现在" text at position 1.